Three small faults in the barcode scanner wrapper need fixing. First, when the last decoded image's bytes cannot be turned into a bitmap, the listener's picture callback still fires and receives a rotated null image. Second, a decode result that arrives while the state is marked false by a repeated start never returns the state to idle. Third, multi-segment barcode data reaches the string conversion with trailing zero bytes, which corrupts the decoded text. Callers should get no picture for undecodable image bytes, an idle state in that false-state case, and clean barcode strings.

In getLastDecImage I guard only on a non-empty byte array, then pass whatever decodeByteArray returns through rotated() to scanListener.getPicture. A failed decode gives null, so rotated gets null and the listener may receive nothing usable, or the call may throw. The comment already admits this. The right behaviour is to skip the callback entirely when the bitmap is null, just as an empty array does. I'll fold that check into the existing listener null check and update the comment so both "no callback" cases read together.

In the decode-complete path, the state returns to STATE_IDLE only when decCount is not above 1 and the state is STATE_DECODE. A decode that lands after a repeated start has set STATE_FALSE therefore leaves the state unchanged, and the watchdog may go on to reopen the reader. I'll widen the else branch so STATE_FALSE also resets to idle when decCount is not above 1. Multi-code results and other states stay as they are. I should check elsewhere that nothing depends on STATE_FALSE surviving past a decode. I'm keeping the empty if-body as it is to keep the change small.

In the multi-segment branch, newBarcodeData is as long as the input. When offset is short of that, a '\0' goes at offset, but the whole array becomes data, so the terminator and the zero padding after it reach the charset conversion. I'll set data to Arrays.copyOf(newBarcodeData, offset), which needs the java.util.Arrays import. Writing the terminator then becomes harmless but redundant. Tests should check three things: undecodable image bytes give no getPicture call; STATE_FALSE with one code ends idle; and a segmented payload decodes to a string with no trailing NULs.